When the TAV export tool is started with the "td" and "ph" options but no file type argument, it does not handle the call cleanly. It should treat this as invalid input, print its usage text including the sample calls, and exit with status 1. Users who forget the file type should be pointed to correct invocations.

The only change I'm making is a test in TAVStartTest. It starts BRIRIRIX.TAV through StartRun in a temp root. The arguments are "-sd:" with SHARE_DIR, a folder named "data", then "td" and "ph", and no file type. The exit code should be 1 and the output should contain "Sample calls:". The other tests cover a folder without .tav files and similar cases, but probably none pins down an incomplete phase request like this one. I can't tell yet whether the start code already rejects it. I'll run the test first and look at the argument parsing if it fails.

The test creates the "data" folder on purpose. That way a failure can only come from the missing file type, not from a missing directory. The 60-second waitFor covers a hang. The check on "Sample calls:" rather than the full text keeps the test from breaking on small wording changes in the usage message.